When a user picks a drug in the create-alarm wizard, the pharmaceutical form/package choice does not reflect that drug. For a drug with two packages, the user should see the package selector and be able to pick one, with the chosen package setting the final drug id.

In SelectDrugNameFragment, two places handle the moment a drug is picked. Each runs the quick interaction check with finalDrugId, then looks at pharForms to decide whether to show the form/package choice. But pharForms is not re-read for the selected drug at that point. It probably still holds a value from an earlier step, or nothing at all. So the null and size-zero checks run against stale data, and a drug with several packages may never show the selector.

I'll set pharForms from db.getPharmaceuticalForms using the drug id of the first entry in process_arrayDrugList, right before those checks, in both paths. The existing null and empty guards then still cover drugs without forms. I should confirm that process_arrayDrugList always has an entry there. A wizard test should pick "Parac", check that pf_form_package is visible, choose the second package, and check that getFinalDrugId returns 2.